The industry picker cannot record a choice at the fourth level, and it cannot store an empty selection at the upper levels. This matters after a search auto-selects levels, because then the screen's level-1 selection may be empty. The saved path should always match what the user sees.

Today `IndustrySelector` has setters for levels one to three. Each one takes a non-null `Industry` and resets every deeper level to null. The fourth level has no setter at all. The fragment copies `adapter1.selectedIndustry` into the choice before finishing, so that a leaf picked after a search-driven auto-select still saves a consistent path. That selection is probably nullable: the search path can set it to null when no first-level result has children. So the call does not fit a non-null parameter. I make the first three setters accept null. They keep their existing rule of clearing every deeper level, so choosing "nothing" at a level also drops stale children from another branch.

I also add a setter for the fourth level. It takes a non-null industry and touches no other level, because it is the leaf and nothing sits below it. The fragment and the view model are being moved to renamed members at the same time (`state`, `loadIndustries`, `selectedIndustry`, `isShow`), and those call sites need a check.

Tests should pin down the following. Selecting null at level one leaves all four levels null. Selecting a level clears only the levels below it. Setting the fourth level keeps levels one to three unchanged.